The fragment inject adapters, SearchFragment among them, ask the Linker for their User, Router, Bus and BaseFragment supertype bindings through a method called only `a`. Its meaning is unclear from the name, and the call may not match what the Linker actually offers. The adapters should request their dependencies through the Linker's proper, descriptively named binding-request call so they read clearly and link reliably.

In `attach`, SearchFragment$$InjectAdapter makes four calls to `linker.a(...)`. Three pass a plain key for User, Router or Bus, plus `SearchFragment.class` and the class loader. The fourth passes the "members/gameplay.casinomobile.navigation.BaseFragment" key with two extra flags, `false, true`. Why the method is named `a` is unclear, and nothing in the adapter tells a reader what it does. I want each call to go through `requestBinding` with the same arguments. It is probably the Linker's real entry point and keeps the same key, requester and loader signature. The three-argument and five-argument forms both need to resolve, and the flags must stay exactly as they are so the supertype binding keeps its current meaning.

Renaming only this adapter would leave the others inconsistent. SlotsFragment, SportsFragment, ProviderFragment, VsportsFragment, FilterFragment and GameFragment use the same pattern, so they all get the same treatment. Other adapters may need a look too. A test should check that each adapter's `attach` runs against a real Linker and that the fragments get non-null User, Router and Bus.